The speed test screen's state and event names have drifted from the rest of the speed test feature. The state type and its latest-result field, the start and cancel events, and the measurement-context type are being renamed across the feature. This file and the screen composables still use the old names, so the screen no longer matches the state model it renders and won't build against it. The result cards (download, upload, ping) and the action button need to keep behaving exactly as they do now while using the renamed state and events.

Right now SpeedResultCardLambda holds an AppColors and a SpeedTestState and switches on its kind field. Kind 0 draws the download card, kind 1 the upload card, and any other value the ping card. Each branch reads state.speedResult, which may be null. Download and upload pass the bits-per-second value, or null, into SpeedTestScreenKt.formatSpeed. The ping branch reads pingMillis twice. The first read decides between a formatted value and the value_placeholder string: it uses the number only when it is non-null and greater than zero. The second read picks the colour through phaseColor.

The state model is moving to SpeedTestUiState, and the latest measurement field is now called result. The composables that share this state are moving in step: SpeedStatusSteps, SpeedActionSection, SpeedActionButton and SpeedGaugeCard all take SpeedTestUiState. The button now dispatches StartTest and StopTest instead of StartSpeedTest and CancelSpeedTest, and SpeedContextLabel takes SpeedTestContext. Because this lambda is built from those composables with the state passed in, its field type, constructor parameter and local variable must all follow the new type. Each of the four reads of speedResult becomes a read of result.

I considered an adapter, or keeping the old field name as an alias on the new state, but that would leave two names for the same thing in a feature that is otherwise being renamed consistently. A plain rename is smaller and keeps the lambda a thin pass-through. I'm deliberately keeping everything else untouched. The kind dispatch, string resources, drawables, colours, test tags ("speed.result.download", ".upload", ".ping") and the composer flag arithmetic all stay byte-for-byte the same, so recomposition and UI tests aren't disturbed.

The edge cases are the same as before. A null result still gives null to formatSpeed and null to phaseColor. A ping of zero or less still shows the placeholder. Since SpeedTestUiState.result should be the same SpeedResult type, the downloadBitsPerSecond, uploadBitsPerSecond and pingMillis accessors should resolve without change, but I still need to check that against the new class. I also need to search for every place that constructs SpeedResultCardLambda, and anything else still naming SpeedTestState or speedResult, because those have to move in the same step or the build breaks.

For tests, a compose UI test should render the result cards with a null result and check the placeholder text on the three test tags. It should then render with a populated result, including a ping of zero, and check the formatted speeds and the ping placeholder. A separate check should confirm that tapping the action button sends StartTest when idle and StopTest while running.